The screenshot popup, like several other screens, reaches the shared gloudutils resources through odd side holders such as Layout2, Id2 and DimenRes. Other callers import same-named holders from a separate res package. That makes it hard to tell where a resource id really lives, and it keeps two parallel ways of naming the same layouts, ids and dimensions alive. I want these callers to use the ordinary R.layout, R.id and R.dimen style on the gloudutils R class. The popup must look and behave exactly as it does today in both portrait and landscape.

Today ScreenshotPopup imports three nested holders from cn.tellanor.gloudutils.R: Layout2, Id2 and DimenRes. It inflates dialog_screenshot_report through Layout2 and finds its seven views (report_layout, share_layout, screenshot, share_icon, report_icon, report_tv, share_tv) through Id2. It takes its sizes from DimenRes. In portrait it uses px_379 by px_213, and in landscape px_245 by px_435, to size the decoded bitmap. It also uses px_30 as the x offset when docked right in portrait, and as the y offset when docked at the bottom in landscape. All of these are just constants that forward to the app's aapt R, as the gloudutils R class documents, so nothing here has a value of its own.

The underlying need is consistency. The gloudutils R class already has per-type nested classes such as dimen and drawable that mirror the generated R. The holders are a second naming scheme on top of that, and it is not even unified. TellanorBaseActivity pulls DimenRes, DrawableRes and Id2 from a cn.tellanor.gloudutils.res package instead of from R. Moving every caller to R.layout, R.id and R.dimen gives one obvious place to look and lets the holders drop out of the R class's documentation. Whether the holder classes themselves can then be deleted depends on the remaining callers, which still needs a look across the project.

I could leave the holders in place and make them delegate to the nested classes. That keeps two names for each id, though, and it is exactly the duplication I want gone. Swapping the import for the single cn.tellanor.gloudutils.R and writing R.layout.x, R.id.x and R.dimen.x keeps every call site a simple one-line rename. The orientation ternaries and the showAtLocation arguments stay identical; only the constant references change.

What else has to change: R.dimen in gloudutils must actually carry every dimension this popup and its sibling callers use. For this file that means px_379, px_245, px_213, px_435 and px_30. BaseFragment needs px_46 and TellanorBaseActivity needs px_72, and R.drawable needs app_title_bar_gradient. R.id and R.layout likewise need entries for the ids and layouts listed above. If any entry is missing, the build fails at the reference, which is the behaviour I want rather than a silent mismatch. Because this file imports the gloudutils R, I also have to make sure no unqualified reference to the app's own R remains in it. The class-level doc comment should stop advertising the holders.

A test should pin down that the popup still inflates without a missing-view crash and finds all seven views. It should check that the decode size is px_379 by px_213 in portrait and px_245 by px_435 in landscape. It should also check that px_30 lands on the x offset in portrait and on the y offset in landscape. Compiling every caller is the main guard against a missed reference.